The past-records screen's "没有往期记录" dialog is built with single-letter builder calls that AlertDialog.Builder does not provide, so the presenter does not compile. An empty list should still show that titled dialog with a "确定" button and close the screen.

When the loaded data is null or empty, the presenter builds an AlertDialog from getView().getContext(), sets a title and an "确定" button whose click listener finishes the activity, and adds a further handler, with a comment saying an empty result always leaves this screen. It then shows the dialog and returns. The builder chain uses .a(...) twice and .b(), names whose meaning is unclear and which the builder does not offer. I will swap them for setTitle, setPositiveButton and create, and leave the listeners, show() and the early return as they are.

Other dialogs in the project are moving to the same support AlertDialog API, so this keeps them consistent. I should probably check which AlertDialog this file imports. A test should feed an empty list and a null list, and confirm the dialog shows that title and button and that the activity finishes on a click or on dismissal.